After a transfer submit succeeds, the transfer screen resets to the wrong baseline. Making a new replacement and then cancelling a pending row does not bring back the expected free-transfer count, and the unused special transfer can appear unavailable. Cancelling should restore exactly what the user had after the submit.

In submitTeamSuccess the fragment stores the post-submit state that cancel later restores. savedSpecialTransfer is copied straight from getSpecialTransferUsed(), but the rest of the fragment probably treats that saved flag as "special transfer still available", so the meaning is inverted. savedFreeTransfers comes from getFreeTransfers() on the submit response, not from the freeTransfers value the screen actually shows. It also leaves freeTransfersValue unset, so a rollback can land on a different number. I will negate the used flag when saving it. I will also set both savedFreeTransfers and freeTransfersValue from freeTransfers.get(), so the displayed count, the working counter and the restore point all agree. I still need to check how freeTransfers is refreshed after the submit.

The test extends the existing submit scenario. It replaces the fwd slot with player 1 and expects the count in row 1 to read 0. It then presses cancel on row 2, settles, and expects row 1 to show 1 again with its special_transfer control still enabled.